Resetting lock screen items no longer fits the repository and controller types the rest of the lock editor now uses. The use case still casts to the old item-id wrapper, the tiles data controller and the widget host cache, and it relies on an extension-style interactive-type check. Resetting should keep its behaviour against the current types. Items that are interactive and disabled are re-exposed and saved. Other items are removed by id. Widget items have their tile data and app widget id cleaned up.

Today the reset use case splits cached items into those to expose (interactive type and not enabled) and those to remove. For each removed WidgetItem it gets the TileListeningController and casts the facade's data controller to TilesDataController. It drops the widget's entry from tileDataByWidgetId, then reaches the app widget host through a cast of hostCache() to WidgetInfoHostCache and deletes the id. It then casts the item repository to ItemIdRepositoryWrapper to remove items and save the exposed ids. The editor state code around it is moving to new names: CacheRepository, runWithClient, a free isInteractiveType check. This use case has to follow, or it calls into types and members that are going away.

I want the constructor to take the narrower providers, an ItemIdSnapshot for item ids and LockScreenItemSource2 for remote data. The tile provider becomes a star-projected Provider, because the only use casts it to TileListeningController anyway. With a typed snapshot the wrapper casts go away. The widget path reads tilesDataController directly and deletes through dataRequester.widgetHost, so there are no casts through hostCache. I use isInteractiveType(item.id) as a plain function, the same as the editor state does.

One behavioural detail matters. removeItems should now receive ids rather than item objects, so I map the filtered list to it.id, the same way saveItems already gets ids. The filters stay the same: wallpaperBundleData ids, ComplicationWidgets, ShortcutItem and UnknownItem are still skipped. A test should check several things. A disabled interactive item is saved back. A removed widget loses its tileDataByWidgetId entry and its app widget id. Shortcuts and wallpaper bundle items are never passed to removeItems.